The colour picker on the settings screen has no test that checks what the user actually sees. The current test only confirms that tapping the first swatch saves a colour and restarts the home screen. A swatch could show the wrong colour, a default background, or a neighbour's colour, and nothing would catch it. I want a test that renders the settings screen and checks that every swatch displays the colour it stands for. The existing swatch test should also rely on the screen's own layout instead of forcing an arbitrary size on the list.

Right now `pickedColourIsSavedAndTheHomeScreenRestarts` builds `SettingActivity` and finds `rv_color_selector`. It then forces a layout with `measure(0, 0)` and `layout(0, 0, 1000, 1000)`, clicks the first `LayoutImageHolder`'s container, and checks the `prefcoloros`/`prefcolorpos` preferences and the started `MainActivity`. That covers the saving logic. It says nothing about how the swatches are drawn, so a broken adapter binding or a wrong background would go unnoticed.

I want to assert on rendered pixels rather than on view properties such as background drawables or tints. A drawable can be set correctly and still be covered, clipped or overridden, and pixels are what the user sees. To do that I run the new test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing produces real output. I draw `activity.window.decorView` into an ARGB_8888 bitmap sized to the decor view. For each swatch I take its window location with `getLocationInWindow` and sample one pixel. I sample at the horizontal centre, which keeps away from any rounded edges. Vertically I sample at one tenth of the height, because the selected swatch carries a tick mark that would spoil a centre sample. The expected values come from `activity.colorModels`, each resolved through `getColor` on the model's `color`. That keeps the test tied to the data rather than to a hard-coded palette. `colorModels` needs a cast to `ThemeColorModel`, so I import it.

The test walks positions 0 until 14. That only works if the picker has at least fourteen entries and all of them are laid out with view holders at once. If the list scrolls or is shorter, `findViewHolderForAdapterPosition` returns null and the test fails on the cast. I still need to confirm the count and the layout against the real screen. Sampling exact pixels also assumes the swatch is drawn with flat, opaque colour at that point, with no alpha blending or gradient.

I also drop the manual measure/layout from the existing test. Forcing the list to 1000×1000 detaches it from the window's real geometry. The new test depends on that real geometry for `getLocationInWindow`, and I would rather both tests see the same layout. This probably works because `setup()` already runs a layout pass that creates the view holders, but I need to check that the click test still finds position 0 without the manual call.